When an app asks for more than one ad while the HX SDK is still initialising, only the last request is served. For example, it might preload a reward video and then a fullscreen video. The earlier requests never get a callback, so those ads silently never load. Every ad requested before initialisation finishes should be served once it completes, with the earlier requests served first.

In BaseAD, when the SDK isn't initialised yet, the request triggers HXSdk.initSDK and then parks its work in the single static HXSdk.initCallback. A second request made before init completes simply overwrites that field, so the first request's initComplete is lost. The existing comment even states this, that only the latest request is served. I could turn initCallback into a list, but that changes HXSdk's shape and every place that reads or fires it, which still needs a look. The smaller fix is to chain: before assigning the new callback, capture whatever callback is already waiting. Inside initComplete, after clearing HXSdk.initCallback, call the waiting one first, then do this request's setInfo. That way any number of queued requests unwind in order, earliest first, and clearing the field before anything else runs keeps each callback firing at most once.

I need to update the comment to describe the chaining. For the test in HXSdkTest, I want to start HXSdk.initSDK and, before it completes, preload a RewardVideoAD and a FullscreenVideoAD on a real ActivityBase. Then I wait until the recorded calls contain "onPreload" exactly twice. Today the reward video's callback is dropped, so only one would arrive.